The map preference code for smart-lock places produces compiler and lint warnings. The causes are redundant casts, an unused import, and throwaway local variables. I want these warnings gone so that real issues stand out, and behaviour must stay exactly as it is now.

In AmapMapPreference, `holder.findViewById(R.id.footer_view)` is cast `as View`, but the lookup probably already returns a View, so the cast does nothing. That cast is also the only use of the `android.view.View` import, so the import goes along with it. The `emptyLayout` cast to LinearLayout stays, because it actually narrows the type. This file is part of a wider warning sweep. The sweep also drops the `as String` on `info.key` and the `as RecyclerView` on `getListView()` in BaseMapPreferenceFragment, along with its now-unused RecyclerView import. The `is COUIRecyclerView` check still smart-casts without that intermediate cast.

The local-variable cleanups follow the same idea. A null-checked temporary becomes `getActivity()?.finish()`. The `tmp` holder for the connectivity lookup is inlined, and I keep its `as ConnectivityManager` cast exactly as written, so its handling of a null activity does not change. In AmapMapFragment, the `poiname` constant becomes the literal "". None of this changes runtime behaviour, so the existing tests should be enough. A build with zero new warnings for these files, plus a quick run of the map screen, should confirm it.